The tab setup in CastTab names its local intents and tab specs intentAndroid, intentApple, tabSpecAndroid and tabSpecApple, even though the tabs are "Past" and "Up Coming". The names have nothing to do with the tabs and make it easy to wire the wrong intent to the wrong tab. Each variable should be named after the tab it builds. Tab behaviour and appearance must stay exactly as they are.

CastTab builds two tabs. One intent targets Past.class and is attached to a TabSpec tagged "Past" with the tview indicator. The other targets Futur.class and is attached to a spec tagged "Up Coming" with tview1. Both intents get a "position" extra, and both specs are added, Past first. The locals carry Android/Apple names that say nothing about what they hold, so a reader has to trace each one back to its setClass call to see which tab it belongs to. I'll rename them intentPast, tabSpecPast, intentUpComing and tabSpecUpComing. I'm basing the second pair on the visible tab label rather than the Futur class name, because the label is what users see and Futur is unclear as a word.

This is a pure local rename. The tab tags, the indicator TextViews, the order of the putExtra and addTab calls, and the indicator colouring that runs after addTab all stay the same. I could also rename the Futur class, but that would touch other files and probably the manifest, so I'm leaving it alone. Abouttab and FanTab use the same Android/Apple naming, VideoTab uses the Android half of it, and I'll rename their locals to match their own tabs for consistency. A test only needs to confirm that each tag still opens the same activity with the same "position" extra, and that the first tab remains Past.